On the reward detail screen, tapping preview for a downloaded reward does not find the file the download step saved. The preview looks in the app's private files directory, but downloads go to the shared download folder. Stickers (type "11") are separate and must keep using their own external folder. Audio previews also misbehave when the file cannot be opened as a data source: the player carries on in a broken state instead of stopping quietly. After "add song", the scan must reliably finish, disconnect, and restore the button even if another scan has started meanwhile.

Both preview click handlers build the target file with a plain File under getFilesDir() and the name taken from the pre_view_link URL. The downloaded rewards live in the shared download folder instead, so the preview looks in the wrong place. There is probably already a helper, getDownloadFile, that resolves a name against that folder; I still need to check that it is the one the download code writes through. I want both handlers to use it. The sticker branch for item_type_id "11" only takes the file name from this File and builds its own external path, so it behaves as before. The comment there contrasts stickers with the app files dir, so it needs to name the download folder instead.

In the audio preview, an IOException from mediaPlayer.setDataSource is only logged. The code then goes on to attach the completion listener and use a player that has no data source, which probably throws an IllegalStateException or leaves a player that is never released. On failure I will release the player, set the field to null, and return. Other code that reads mediaPlayer, such as stop or pause paths and lifecycle cleanup, needs a look to confirm it handles null.

The MediaScannerConnection client calls scanFile and disconnect through the mediaScanner field. If that field is replaced by a second "add song" tap, or cleared during teardown, before the callbacks fire, the callbacks act on the wrong connection or on null. The callbacks should use the connection they belong to. A final local cannot be referenced inside its own initializer, so a one-element final array is the simplest holder. I still assign the field as well, because other code may rely on it to disconnect on destroy.

Tests should check that the preview opens a file present in the download folder and none in the private files dir, that a sticker preview still resolves its sticker path, that a bad audio path leaves no live player and no crash, and that a completed scan disconnects its own connection and re-enables the button.